The UI tests carry internal catalogue codes such as J26, J39 and J43 in their class comments, screenshot names and fixture project names. Those codes mean nothing to anyone reading the tests or browsing the screenshot output. The tests should describe themselves and name their artifacts by what they show.

In AccessRightsTest the class comment starts with "J26:". The sub-project is created as ManagerUi.subProject("J26", null), and the screenshot is saved as "J26-access-rights". The same pattern runs through the sibling tests: J39 in MetadataConfigurationEditorTest, J43 in ReportSearchTest, J25, J20, J24 and J29 in the others, and a "J13-J30" range in the ReportUi helper comment. The codes look like an external numbering that the code does not need. Nothing in the tests or assertions appears to depend on them, so they are only noise.

I'll drop the prefix from every javadoc and name screenshots by content alone, for example "access-rights". Fixture names become generic words like "project", "hidden" or "report". These names are probably made unique by the helpers, such as ResultUi.unique, or used as display labels only, but I should check that subProject still tolerates reusing one name across tests. Screenshot file names are now shorter, so I need to confirm they do not collide across test classes. The "j26-" user prefix is out of scope here. The tests' behaviour must stay the same: the same assertions should still pass.